Every photo-editor activity test rebuilds the same setup by hand. Each one initialises the photo editor the way the app does at start, writes a solid-colour bitmap to the cache folder, wraps it in a Photo, and opens PhotoEditorActivity through the picker's callback. Each also carries its own copy of a polling waitFor loop. The copies have already drifted: one test passes a different editor config from the others. A fixture change then means editing every test. These tests should share a single setup, so that all of them open the editor the way the picker's callback does, with the same start-up config.

The cutout tool test does its own start-up today. Its @Before calls PhotoEditorLauncher.init with a PhotoEditorConfig of max select 321 and single select. Its photo() helper writes a 300x200 PNG of rgb(200, 60, 40) named cutout_tool.png into the cache dir and wraps it in a Photo. The test body builds a PhotoSelectActivity, feeds that photo to PhotoSelectCallback.onPhotoSelected with class type 0, builds PhotoEditorActivity from the next started intent, and waits for getCurrentBitmap to become non-null. At the bottom is a private waitFor that idles the main looper up to 100 times, sleeping 50 ms between tries, and then asserts the condition.

The poster save test and the decorate tool test repeat almost exactly the same steps. Decorate even initialises with a bare PhotoEditorConfig, without the max-select or single-select settings, so the copies have already drifted. The cause is plain duplication. The remedy is a fixture class in the photoeditor package, TestPhotos. It takes over initEditor, mountStorage for the poster save path, filled for a solid bitmap, save to write it to the cache folder, photo to wrap a file, and openEditor to run the picker-callback route and wait for the bitmap.

I could fold each test's helpers into a shared abstract base class. The tests differ in their setup, though: some use @BeforeClass for MaterialServer and some need mounted storage. Static helpers are easier to compose, so I will use those. For waitFor, a shared static one appears to be available from TestVideos, and these tests can import that instead of keeping private copies. I still need to check its declared throws. Because of it I am widening strokeAcross to throws Exception, which costs nothing in a test.

For the cutout test itself, the @Before becomes TestPhotos.initEditor(). The body's four opening lines become TestPhotos.openEditor(photo()). photo() becomes a single chain of filled, save and photo, keeping the same name, size and colour. The private waitFor goes away. After that, the imports for assertTrue, Intent, PhotoSelectCallback, PhotoSelectParams, RuntimeEnvironment, File, FileOutputStream, Collections, BooleanSupplier, PhotoEditorConfig and PhotoEditorLauncher are unused and can be dropped. shadowOf, idleMainLooper and FileInputStream are still used further down, so they stay.

There are edge cases in the formats. The original cutout photo was a PNG, decorate writes a JPG, and poster wrote a PNG. I have to make sure save chooses the format from the file name, or the decorate test's "red JPG" claim quietly becomes false. Poster also decoded the file once on the main thread before any workers start, to fill the native JNI class table. That warm-up has to survive somewhere, probably in save or openEditor, or the poster test may become flaky. Decorate will now get the max-select 321, single-select config. That matches what the app sets at start, but I should confirm the decorate flow is unaffected.

No new test is needed, because the existing assertions are the check. The cutout test must still see the stroked band cleared in the working bitmap after saving the preview. Poster must still frame and save the photo, and decorate must still change between 20 and 3/4 of 2400 pixels. If the three still pass, the shared fixture reproduces the old setups.